Nothing in the instant-bus booking tests checks what a driver sees. A signed-in driver enters the custom-bus section from home, opens the driver entry, switches to the instant-bus runs, and should find the run arranged for him: the route's start and end stations and the plate of the bus he drives. That flow could break without any test noticing, and drivers depend on it to know which run is theirs. I want an end-to-end test that signs in as the driver and confirms the assigned instant-bus run shows the right stations and plate number.

The instant-bus booking test class today covers the rider side only. The nearby test checks that paying without a userId shows the "缺少参数 userId" toast. The driver screen is reached through the custom-bus entry. DriverChooseCarNumActivityCustomBusNew has a tab, tv_jishi_bus, that switches to instant-bus runs and fills the lrv_bus RecyclerView. Nothing exercises that tab with instant-bus data, so a break there would go unnoticed.

I'll start the way a real user does. I sign in with the shared DRIVER account from BookingTestSupport, using the uid and token that account expects on the fake backend. Then I call MaintTabUtil.openCustomBusUI from a plain host Activity and build Custombus_MainActivity from the started intent. That way the home-tab routing is covered too, not just the target screen. CustomBusTest is gaining its own openDriver helper for the same walk. That helper lives in another class, though, and this file already leans on BookingTestSupport, so I'll spell the steps out here rather than depend on a helper in a sibling test.

The timing needs care. tv_my_driver only becomes visible after the role lookup returns, so I wait for VISIBLE before clicking. The run list also fills asynchronously after the tab click, so I wait until a row with tv_bus_num exists before reading any text. Only then do I take that row and check its fields.

The test should pin down three things on that row: start station 吴山广场, end station 南星桥, and plate 浙A66666. If those fail, either the fake server's data for this driver or the mapping of the instant-bus fields is wrong. The fake backend probably needs a matching instant-bus run tied to driver 20001; I still need to check that fixture.